The composable lambdas cast their first argument to `androidx.compose.runtime.i_2`, an opaque name that hides that it is the Compose composer. Use the readable `Composer` type throughout so the code is easier to follow and matches the rest of the renamed runtime.

In `MultiContentLambda.invoke`, both switch branches cast `obj` to `androidx.compose.runtime.i_2` and hand it on as the composer. For kind 0 it goes to `WidgetValueTextKt.RenderWidgetValue` with flags `M0.y_2.b(1)`. The default branch uses 55 instead. The type name says nothing about what the object is. The same cast pattern appears in many sibling lambdas such as `WidgetBodyLambda`, `ContentLambda`, `ForceResetContent` and `CardWrapper`. Renaming it in only one place would leave a mix that is harder to read. So I treat this as one sweep: every `i_2` cast and import becomes `Composer`.

This is purely a type rename. The flags, branches and return values stay exactly as they are. What still needs a look is whether the `Composer` type exists under that fully qualified name, and whether the callees' signatures take `Composer` too. If they do not, the casts will not compile. The build compiling cleanly is the main check. Behaviour should be unchanged, including the 1 versus 55 flag split.